The second leverage dialog cannot be created on its own. Both the liquidation and profit calculator screens get it from a shared app-wide holder, so the argument keys the dialog reads live far from the dialog. It also depends on helpers whose names say nothing, for colours, drawables, the seek bar minimum and the current locale. Its confirm callback sends a risk-data string next to the leverage, and callers don't use it. I want the dialog to build itself from its own class, report only the chosen leverage, and use standard Android APIs, so it is easy to read and reuse.

Today the dialog reads its arguments in initView: lever, minLeverage, leverageStep, max, coin, coinId, balance, price, shareNumber, riskData and canOpenLv1000. The code that builds that bundle lives elsewhere, reached through AppContextHolder.newLeverDialog from LiquidationFragment and ProfitFragment. The keys the dialog reads and the keys the holder writes can drift apart without anyone noticing. I'll add a companion factory on the dialog that takes those same eleven values and puts each under the key initView reads. The two fragments will call LeverDialog2.newLeverDialog in place of the holder. I'd rather have a static factory than keep the holder method, because the holder has nothing to do with contracts. I'll mark it @JvmStatic so any Java caller can reach it too.

The confirm path on okText calls callback?.onLeverageUpdated(leverage, riskData.toString()). The fragments only ever act on the leverage. LiquidationFragment routes it straight into onLeverageSelected. So the callback should carry just the integer, through onValueSelected(leverage). On the caller side the old lambda assignment becomes a LeverageValueListener. The comment above this path says the value is not re-clamped, and I leave that alone. Whatever the seek bar, the buttons or the input last set is what gets sent.

The styling in setup uses a color extension with an unclear name, ᴵᴵ, called on resource ids with a context, plus asDrawable() on the mipmap ids. I'll swap both for ContextCompat.getColor and ContextCompat.getDrawable against requireContext(). They apply to the same four colours (color_main_color_15, color_text_main, color_text_warming_1a, color_text_warming) and the same two icons (icon_info_6, icon_info_3). The old code passed a nullable context. requireContext() throws if the fragment isn't attached, so I should confirm setup only runs after attachment, which it probably does because it's reached from view setup. Once these calls are gone, the kotlin.reflect and resource imports go too, and androidx.core.content.ContextCompat comes in.

Two more small swaps. The seek bar minimum is set through the property today, and I'll call setMin(minLeverage) instead. That probably matches how the custom seek bar exposes it, and it keeps the Int minimum separate from the Float max. The vi_VN check reads LocaleManager.getInstance().languageTag, and I'll call LocaleManager.getLanguageTag() directly. This should be checked against LocaleManager before I settle on it. The branch itself stays the same: for vi_VN it hides zhangText and shows zhang2Text.

The callers need other touches in the same pass. LiquidationFragment observes contractRisk and adds it.data into riskDataList. Its swapWalletDetail observer now feeds detail.leverage into onLeverageSelected instead of writing a balance into etBalance. ProfitViewModel moves to getContractLever for the wallet detail. I still need to look at whatever else referenced AppContextHolder.newLeverDialog, and at the listener type, to be sure nothing still expects the two-argument callback.

For tests, the key one builds the dialog through the factory and checks that every argument comes back under the exact key initView reads, including the boolean canOpenLv1000 and the riskData string. A second should press the confirm button and assert the listener gets the current leverage once and the dialog dismisses. A third should set the locale to vi_VN and check that zhang2Text is visible and zhangText is gone. With the warning flag false, setup should show the lever_tips text with the normal colours and the icon_info_6 icon.